When the bookmark sync finishes, the bookmark list still shows its two option rows (current location and all chapters) as ticked. It should reset them to unticked and refresh the list. Today the success path only toggles the header's rearrange state, which leaves the option rows stale after a sync.

Right now onSucceeded casts target to BookMarkActivity. It then looks up a HeaderView through getParent().findViewById with a numeric id, and flips its rearrange state if that state is visible. After that it invalidates the list views and shows the confirm dialog. That header handling assumes every bookmark is gone, so the list should leave edit mode. It also reaches into the parent's view tree, and there the lookup could probably come back null. What the finished sync really needs is for the two option rows, group 0 rows 0 and 1 of BookmarkListAdapter, to be unticked.

The adapter probably draws those rows from the shared settings store, so I clear showCurrentLocation and showAllChapters on the ReaderSettings2 taken from ApplicationStatus.getSettingsStore(). I keep the existing invalidateViews call, which makes the rows redraw. The HeaderView import goes away. I still need to check that the adapter really reads those fields, and whether the settings have to be persisted. A test should check that both flags are false after onSucceeded and that the dialog still appears.